State reads in this view model cast the state flow to an opaque type named `m0`, which says nothing about what the value is. The same cast appears across the codebase. Readers should be able to see at a glance that these reads are synchronous snapshots of a mutable state flow. The goal is clarity only, with no change in behavior.

In RestaurantMenuFlexViewModel, both onOneClickEComboSwitch and the tariff-segment click handler read the current state by casting `flexMenuState.stateFlow` to `m0` and calling getValue(). In the first handler, LoadingState and EmptyState do nothing. A WithDataState2 proceeds, and any other state throws NoWhenBranchMatchedException. In the second, only a WithDataState2 snapshot is captured and passed to the coroutine launched through tryLaunchIn. The name `m0` is unclear, and it hides that the object is a MutableStateFlow. The same holder shape appears elsewhere, for example in CartButtonContainerViewModel, OpenPlusActionHandler, CheckoutStateReducer and DashboardStatusCollector. That last one also calls an unnamed `l` method, which is really compareAndSet.

I am replacing the cast with MutableStateFlow and leaving the control flow exactly as it is. That means the snapshot semantics, the instanceof checks and the launch arguments stay the same. I prefer a plain cast rename over reworking how the state holder exposes its flow, because that rework would touch many call sites and could change behavior. The renames in the other files do not have to land together with this one. I still need to check that the MutableStateFlow import resolves in this file. Existing tests should pass unchanged. If there is a test, it should confirm that a WithDataState2 state still triggers the launch and that LoadingState or EmptyState still do nothing.